When saving a preset fails, the slot is supposed to go back to exactly what it held before. In some save paths, including the first one in PubPresetFuc, the Spotify path through PresetSaveCallback and the first one in PresetHelper, only the name, image, source and radio flag are put back. The slot's url and metadata are not. A failed save can therefore leave a slot that shows its old name but holds a different url or metadata. Every failed preset save should restore the whole slot, with one consistent behaviour across all save paths.

Each save path reads a few fields off the PresetSlot at the chosen index into locals before overwriting it. In onFailure it assigns those locals back one by one. The paths do not agree on which fields they keep. The first save in PubPresetFuc keeps and restores name, picUrl, source and isRadio. The second also covers url and metadata. PresetHelper is split the same way, and PresetSaveCallback carries only the four through its constructor. So whether url and metadata survive a failed save depends on which path ran. If the shorter paths change those fields before sending, and they probably do, the slot ends up half old and half new. The real cause is that each caller keeps its own hand-written field list, and those lists have drifted apart.

I could add the two missing locals to the short paths, but that repeats the same mistake. The next field added to PresetSlot would need the same edits in every place. Instead I want PresetSlot itself to take a full copy of its values and later reapply that copy. Then each call site keeps one saved object and makes one restore call, and the field list lives in a single place. I keep originalName and originalImage as separate locals because the dialog uses them to report what was replaced. PresetSaveCallback's constructor takes the saved slot instead of source and radio, so PresetSelectCallback has to pass it.

The copy must be a separate object taken before any field is overwritten. Otherwise restoring from it would just reapply the new values. A test should fill a slot with all six values, run a save that fails on each path, and check that name, url, picUrl, metadata, source and isRadio all match the values from before the save.